The date picker's initial state is saved through the app's own StateSaver wrapper instead of Compose's standard Saver type. This keeps state handling tied to a custom abstraction. The date picker should use the standard Compose saver type directly, with its state-restoring behaviour unchanged.

In DatePickers, the composable builds a saver from StateFactory.saver, passing a DispatchFunction that carries dateRangeFilter and locale, plus a StepHandler. It stores the result in a local typed as app.savers.StateSaver. I want that local and the import to use androidx.compose.runtime.saveable.Saver. Then the value passed on to the remember-saveable machinery is the framework type and not the app's wrapper. The call site stays the same. Only the declared type changes. The local keeps its name, stateSaver, to keep the edit small.

This compiles only if StateFactory.saver returns a Saver, or something assignable to one. That return type lives in another file, so I need to check or change it there. Any other callers that still expect StateSaver need a look too. If StateSaver can then be dropped, its remaining uses should be found first. A test should pin down that the date picker's selected and displayed dates survive a save-and-restore cycle exactly as before.